The view models in app.connection2, and the others alongside them, refer to the lifecycle base class, live data type and methods by short, unclear names such as a, u, c() and k(). Nobody can tell what they are without digging. They should use the real AndroidX lifecycle names so the code is readable and maintainable.

PreferenceViewModel extends a class imported as i.p.a. It holds a u<Boolean> connectionAvailable that nothing ever assigns. Its constructor builds a stray new u<>() and throws it away, and it overrides an empty c(). From how the sibling view models use these, a is the application-scoped ViewModel base, u is mutable live data, c() is the clear hook and k() sets a value. The fix is to import androidx.lifecycle.AndroidViewModel and MutableLiveData, extend AndroidViewModel, retype the field, and rename c() to onCleared(). This class calls no setter, so no k() call needs replacing here.

I'm keeping the public modifier on onCleared(), although LoginViewModel's override becomes protected. Keeping the stray constructor allocation and the unassigned field also holds behavior steady for now. The same rename runs through ConnectViewModel, DbUpdateViewModel, Elm327TestViewModel and LoginViewModel. Any c_3 access becomes getApplication(). A compile check is still needed to confirm that every override really matches the framework's method.